The email update screen's view model still types its verification result with the old shared utility result class, while the account update flow around it has moved to the API module's result type. It should use the same result type so the flow compiles and stays consistent.

Right now `verifyEmail` in `EmailUpdateViewModel` calls `accountUpdateRepository.sendVerificationCode(accountMap)` on `Dispatchers.IO` and returns the result as a nullable `ApiResult` from `com.ralsator.android.garretec.utils`. The base `AccountUpdateViewModel.updateAccount` and the sibling view models (`CountryUpdateViewModel`, `EmailOTPVerificationViewModel`) are moving to `api.model.ApiResult2`. The data source's `sendVerificationCode` probably returns that type as well, which would leave this file with a type mismatch.

I could add a typealias or an adapter that converts one result type into the other. That would keep two result types alive in the same flow, so I'll just switch the import and the return type. The return type stays nullable because the repository call may still give null. I still need to check the code in this file that reads the result, since `ApiResult2` may not expose the same fields. A test should pin down that `verifyEmail` passes a null result through unchanged and hands back a real result untouched.